There is no test covering journey J19, where a push about a new campaign turns into a notification and tapping that notification takes a signed-in user to the campaigns tab of the home screen. If the service stops posting the notification or the notification stops routing to campaigns, nothing catches it. I want the home screen tests to cover this alongside the drawer, tabs, expired-session and password-reset journeys, so a break in the push path shows up in a test run.

HomeActivityTest already covers J8, J28 and J29. It signs in through the fake backend and reads the nav destination through the `destination(home)` helper. Nothing in it yet drives `MyFirebaseMessagingService`. The app probably routes on a `type` field in the message data, and in this test a `type` of "3" should be the campaign one. I still need to check that mapping in the service before I rely on it.

I want to go through the real path, not build a HomeActivity intent by hand. Building the intent myself would only restate my own idea of the routing. So the test signs in and builds the service with `Robolectric.buildService`. It hands the service a `RemoteMessage` with that data and a notification body. Then it reads the only posted notification from the shadow `NotificationManager`. Calling `single()` also checks that exactly one notification is posted. Last, it launches HomeActivity with the saved intent behind that notification's `contentIntent` and checks that `destination(home)` is `R.id.campaignFragment`. This depends on `RemoteMessage` having a constructor that takes a sender, a data map and a `Notification`, which the session driver's new push step uses too. The notification title is left null, so the service has to cope with a missing title. Signing in first matters, because a signed-out user would probably be sent somewhere else.

I also update the class doc comment to list J19 and describe the push notification. I add imports for `NotificationManager`, `RemoteMessage` and the messaging service.